The resource helpers (getColor, getDrawable, dpToPx) call into helpers with opaque names like io.Intrinsics.e and ko.a_2.b, so nobody can tell what they do without digging. They should use the standard Kotlin runtime names that say what they do, matching the rest of the code base.

Right now getColor and getDrawable run a null check on context through Intrinsics.e from the io package, then hand off to ContextCompat.d and ContextCompat.f. dpToPx multiplies the value by the system display density and passes the float to ko.a_2.b, which the comment says turns it into an int. These names say nothing. Other files are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.math.MathKt.roundToInt, for example ImagePath's rounding, so I make the same swap here. The behaviour should stay the same: a null context is still rejected with the "context" name, and the product is rounded to an int, not truncated.

I leave the ContextCompat calls alone. The comment above dpToPx still names the old helper and needs a look. A test should pin dpToPx's rounding at a fractional density, such as a product that ends in .5 versus one just below it. It should also check that a null context is rejected by both getters.